The clinic app's root entry point does not go through the real app start. It only draws the staff home for a profile that is already signed in, and draws nothing when there is no profile. The clinic app should start the way the main app does, through its actual root with sign-in and session restore, so staff tests can follow the start as a real user does.

Right now `AppRoot(app)` returns early when `app.profile` is null. Otherwise it calls `MainScreen` with the profile and `LocalContext.current` cast to `android.app.Activity`. Its doc comment says it should become `app.main.AppRoot(app, LocalContext.current as MainActivity, currentComposer, 0)` once MainActivity's chain is in the build. It also says that call needs an alias import, because the parameter `app` shadows the `app` package. Now that the chain is available, I'll do exactly that. I'll import `app.main.AppRoot` as `MainRoot`, cast the context to `com.zenranor.tepahti.MainActivity`, and pass `currentComposer` and `0` explicitly, as the comment prescribes. I'll also shorten the comment, since the "until then" part no longer applies. Another file that imported `android.app.Activity as MainActivity` now needs to import the real `com.zenranor.tepahti.MainActivity`.

With the real root in place, the staff tests can stop using the side host that signed in directly. They can start the app, click "Trabajo en una clínica", type the clinic, email and password, and check the wrong-credentials message. Then they sign in properly and check that a restart still shows the agenda with "María González". This relies on the context being a real MainActivity. The cast would fail in any host that isn't one, so the test setup probably needs checking on that point.